The error and loading overlay should cover the content of every signed-in screen built on the shared base activity, and hide again cleanly. ErrorScreenHandler reaches its outer view through a field named rootLayout, so it only fits bindings that name their root that way. It should show and hide the overlay's outermost view whatever that view is called.

Today showError toggles two views. The first is binding.contentLayout. The second is binding.rootLayout, which the handler assumes is the overlay's outer container. MgBaseActivity now builds the handler from baseBinding.errorScreen, the binding of the included error screen. That binding probably does not expose its root under the rootLayout name, or will not keep doing so. Generated bindings already agree on one accessor, getRoot() from ViewBinding, and that always returns the outermost view. Using it ties the handler to the contract rather than to one layout's id naming. I'm not renaming the id in the XML, because other code may still refer to it.

Nothing else in showError changes. A null message shows the spinner and hides the message, and hiding still leaves the inner spinner and message state alone. A test should check that showError(true, null) makes both the root and contentLayout VISIBLE with the spinner shown, and that showError(false, ...) sets both back to GONE. I still need to check the other callers of ErrorScreenHandler and make sure the binding each one passes returns the right view from getRoot().